The composable lambdas in the portfolio and inflation screens, such as AccumulationSheet, guard their receivers and compare composite key hashes through calls like K2.k_2.f and K2.k_2.a. Nothing in these names says they are a null-parameter check and an equality test. That makes the recomposition bodies hard to read and review, and it ties them to a helper whose role is unclear. These call sites should use the standard Kotlin runtime intrinsics that say plainly what they do. Behaviour must stay exactly the same: the same receiver check with the same name string, and the same key comparison.

Each of these lambdas casts its scope and composer and then calls K2.k_2.f(scope, "$this$ModalBottomSheet") or a similar receiver name. That call rejects a null extension receiver. Later, wherever a layout node is emitted, the code writes the composite key hash through m.a_2.k. It does this only when composer.O is set or when !K2.k_2.a(composer.H(), hash) holds, meaning the remembered value differs from the current hash. In AccumulationSheet that guard appears three times, for the outer column, the row and the inner column. The helper names say nothing about intent, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the standard runtime entry points for exactly these two operations, so I add no local wrapper and rename nothing inside K2. The receiver name strings must stay byte for byte the same, because they show up in any failure message. The boolean shape of each condition, composer.O || !equal(...), also has to stay as it is, so the skip logic and the redundant-write check behave the same. areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm K2.k_2.a does the same, since composer.H() can return a boxed or null value on a first pass.

The same substitution is needed in RemainingSection, SummaryCard, HoldingsSection, SummaryCardContent, InflationSummaryCard and probably other screens that follow this pattern. I should also check whether K2.k_2 has other callers before touching it. A test should render each sheet once, then recompose with unchanged inputs and confirm the composite key is not rewritten. It should also confirm that passing a null receiver still fails with the same parameter name.